The observer that refreshes a chapter's size label after a download event fetches its format string by a raw numeric resource ID, 2114519198. That number is opaque and breaks silently whenever the resource table changes. The label should resolve to the named chapter_size string, consistent with the section list adapter.

In SectionDownloadObserver, when a group holder and its chapter are both present, the size text is set from a format string looked up with the literal 2114519198. The value shown is the download-history size divided by 1.048576E06F, so bytes appear as MB. The adapter renders the same label with the same literal, and it is moving to R.string.chapter_size. I'm switching the observer to that name too, so both paths stay tied to one resource. A hardcoded integer is fragile: if IDs are regenerated it either fails to resolve or points at the wrong string.

This needs an import of com.lanrinor.R in this file. The size arithmetic and the markResume handling stay exactly as they are. A test should check that after a download callback the group's sizeText shows the chapter_size format filled with the computed MB value, for example 5,242,880 bytes showing as 5.0.